The steps for starting a street battle in the tests (walk into the person, talk, wait for the battle screen) are written out again in each test that needs one. A single shared way to start a fight is wanted, so the tests stay short and stay in sync when the sequence changes.

BattleTest has a private static fight(typeId) that calls Phone.walkInto(Phone.actor(typeId)), then Phone.talk(), then waits up to 5000 ms for Fighter.screen == 3. StreetScreensTest repeats the same walk-and-talk steps inline, but its wait also requires Fighter.battleState == 0. I can't reach a private helper in BattleTest from the other test class, so I'll move fight into Phone, the place that already holds walkInto, talk and waitFor. Its body stays the same, and the calls at the three BattleTest sites become Phone.fight(...).

For StreetScreensTest I can't use fight as it is, because it waits only for screen 3. I'll call Phone.fight(2) first and then add a second waitFor on battleState == 0. Keeping the battleState check out of the shared helper matters because BattleTest does not wait for it today, and I don't want to change what those tests wait on. The existing assertions in both tests should keep passing unchanged. That confirms the refactor doesn't change behavior, apart from the street test now using two waits where it had one.